On the create-account "more fields" screen, the date-of-birth picker misbehaves. While it is open, any recomposition of the screen builds and shows another picker, so the dialogs can stack. The picker also stays on screen when the composable that opened it leaves composition. Separately, the date-of-birth error is not reliably shown or cleared, because a change to the error state alone does not update the field. The picker should appear once per open and go away with its screen, and the error display should follow the view model's state right away.

Right now calendarDialog constructs a new DatePickerDialog and calls show() directly in the composable body. Every recomposition while isDatePickerVisible is true runs that code again, so a fresh dialog is created and shown on top of the old one. Nothing ever dismisses a dialog when the composable goes away; only the date callback and the onDismiss handler reset the flag. The fix is to keep one dialog instance across recompositions with remember, and to move show() into a DisposableEffect keyed on that instance. The effect shows the dialog once when it enters composition, and its onDispose calls dismiss(), so the dialog closes when the flag turns false or the screen leaves. A LaunchedEffect would also show it once, but it has no clean hook for dismissing on exit, which is why I'm using DisposableEffect.

Because the dialog is remembered without keys, the initial y1/m1/d1 are captured only on first creation. That is fine, since a new open re-enters composition and builds a new instance. Setting maxDate on each recomposition still happens and does no harm. Dismissing in onDispose after the user picked a date should be harmless too, because the dialog is already gone. Whether dismissal fires the dismiss listener and sets the flag again is worth a look, but setting it to false twice is benign.

In dobInputContent, dobErrorLive.value is read as a plain value, so the error only updates on unrelated recompositions. I'll observe it with observeAsState and treat null as false, matching how dobLive is handled. Tests should check that only one dialog appears across recompositions, that it dismisses on disposal, and that setting dobErrorLive shows or hides the error text without any other trigger.